Tapping a campaign row in the account screen's campaign list should open that campaign's detail screen, and the delete flow should remove the right row. The row click handlers can't currently get from a row back to its list and owning screen. The row binding should also take a typed campaign item, not a plain Object.

The ViewHolder is an inner class of CampaignAdapter, so it already has an implicit reference to its adapter. The click listener classes live elsewhere, though, and can't write CampaignAdapter.this. OpenDetailClickListener only holds the holder and needs to reach the adapter's listener, cast it to CampaignFragment, and read the fragment's items. I'll give the holder a public final field that captures the enclosing adapter. Passing the adapter into every listener constructor would also work, but OpenDetailClickListener is already built around the holder, so one field is the smaller change. The bind method takes Object, which probably doesn't line up with the typed bind(int, T) of BaseViewHolder<CampaignInfo>. I'll make it take CampaignInfo. The existing cast inside bind then becomes redundant but harmless.

There are edge cases. The listener's cast throws ClassCastException if the adapter's listener isn't a CampaignFragment. getAdapterPosition can return -1 while a row is being removed, and that needs a look. A test should check that tapping a row starts CpDetailActivity with that row's CampaignInfo under "intent_key_campaign_info". It should also check that bind still leaves the thumb and video id untouched when they are empty.